When a movie or TV episode is cast to a Cast device, the length the receiver gets is far too short. The item lengths are stored in minutes, but the Cast stream duration expects milliseconds. The cast session should report the real running time, so the seek bar shown while casting covers the whole movie or episode.

Right now the episode and movie builders in CastExoHelper pass `length?.toLong() ?: 0` straight to `setStreamDuration`. The inline comment says the value is milliseconds, but `length` on `TvShowEpisode` and on the movie model holds minutes. A 90-minute film therefore goes to the receiver as 90 ms. Anything that reads `streamDuration` back, such as the cast seek bar's max, collapses to almost nothing. The fix is to convert minutes to milliseconds with `TimeUnit.MINUTES.toMillis` in both builders. I update the comment so the unit is explicit. A bare `* 60_000` would also work, but it hides the intent. A null length still falls back to 0, and converting 0 gives 0, so that case behaves as before. The channel builder doesn't take a length, so I leave it alone.

In the cast test, `assertOnDevice` should take the item's minutes. It should check that `device.mediaInfo.streamDuration` equals those minutes converted to milliseconds, for both the movie and the episode. The test should also wait until the seek bar's max equals the movie length times 60, in seconds. That pins down the length the user sees on the player while casting.